On the hazard analysis list, the load-more behaviour is wrong. An empty first page still offers load-more. Appending a short page that clearly ends the data leaves load-more enabled, so users keep pulling for results that do not exist. Load-more should be offered only while another page may exist.

Right now, for request types 0 and 1 (initial load and refresh), load-more is enabled when list.size() % pageSize == 0. That covers a full page, but it also covers zero items, because 0 modulo anything is 0. So an empty result turns load-more on. For type 2, which appends the next page, the flag is never touched. Once a full first page turns it on, a short final page leaves it on, and the user can pull again and again for nothing.

I'll change the refresh check to list.size() >= pageSize. This makes the empty case a clear "no". It also stays correct if a server ever returns more than pageSize items. In the append branch I'll turn load-more off when the page is short, and leave it unchanged when the page is full, since it must already be on for that branch to run. The comment needs to match the new rule. A test should cover refresh with 0, 7 and 10 items, and an append of 7 items after a full page, checking the load-more flag each time.